The horizontal animation and theme pickers in VideoPreviewActivity, and the album, image and selected-image grids in ImageSelectionActivity, all use the project's own PlainItemAnimator. Their item changes should animate with RecyclerView's standard behaviour, so that every list in the app behaves the same way and the project no longer has to maintain a separate animator.

Right now animationList and themeList in VideoPreviewActivity each get a new PlainItemAnimator from the unnamed package. The same class is set on albumRecyclerView, imageRecyclerView and selectedRecyclerView in ImageSelectionActivity. I'm not certain what PlainItemAnimator does differently from the stock one, so I need to read it before I drop it. The plan is to replace it with androidx's DefaultItemAnimator in both activities. That way add, remove, move and change animations come from the library. Layout managers and adapters stay as they are.

I'm swapping the class at each call site and dropping the old import. I'm not editing PlainItemAnimator itself; the activities just stop depending on it. After that I'll check whether anything else still references it before deleting the class. One edge case: DefaultItemAnimator cross-fades on notifyItemChanged. That can flicker when the selection state in AnimationAdapter or the theme adapter updates, so I'll watch those lists. The selected list also has an ItemTouchHelper for drag reordering, so moves during a drag need to look right. A UI test should confirm that each of these lists has a DefaultItemAnimator set and that selecting or reordering items still updates correctly.